When a bookmark is un-starred from the bookmarks screen while the background file queue is still busy (during an export, say), the records list can reload before the change is saved and show stale bookmark state. The test must catch this.

In BookmarkTest the flow stars a record, waits until the bookmarks adapter holds exactly one item named "starred", and then clicks list_item_bookmark to un-star it. After that it waits for the count to reach zero and opens a fresh ListActivity. That path only runs while the file queue on ARApplication.injector.recordsPresenter is idle. If the un-star is written through that queue, or the reload reads through it, a long job ahead of it can let the new activity read the old starred state. The test never covers that timing.

Before the click, I post a job that sleeps 500 ms onto recordsPresenter.fileQueue. That stands in for an export holding the queue, without running a real export. An InterruptedException during the sleep is ignored. The waits that follow stay the same. The test should pin down that the reopened list still reflects the un-starring while the queue is busy. If it fails, the presenter's reload ordering probably needs a look.